InterruptionTracker builds its list of interruption streams with an opaque builder type, `amix`, whose calls `h` and `g` reveal nothing. It should use a plainly named immutable-list builder, as the other list-building sites across the codebase are doing, so readers can follow how the stream list is put together.

In the InterruptionTracker constructor, an `amix` is filled with one `getStream()` result per `InterruptionStreamProvider` in the set. Its `g()` result is handed to `bcfq.R` as the merged interruption source. The calls `h` and `g` read as "add" and "build", and elsewhere `g()` is assigned straight to an `ImmutableList`. So `amix` is probably Guava's `ImmutableList.Builder` under an unclear name. I want to replace it with `ImmutableList.builder()`, `add` and `build`, which means importing `com.google.common.collect.ImmutableList`.

I'm choosing this over a local wrapper or renaming `amix` because the other sites, such as CompositionProcessor, TaskDispatchFunction and the dispatching consumers, are moving to the same Guava type. Any remaining `amix` users still need a look before `amix` can go. The order should stay the set's iteration order, and an empty set should still produce an empty list. A test should check that `bcfq.R` gets one stream per provider, in iteration order.